The gallery repository no longer fits the data-source contract that the gallery view model and its paginator now code against. The preview lookup, recent-photo saving and cleanup helpers in the repository package expect different signatures, field access and entity field names. The preview image must now be chosen by layout type and always be returned, never null. Recent photos must be saved from a plain list, and callers need a way to read back all recently used user photos. The goal is one consistent repository that the view model can use, so the picker's preview and recents behave the same everywhere.

Right now GalleryRepositoryImpl keeps all its collaborators private and does the recent-photo work inline. loadRecentlyUsedPhotos(count) calls getRecent(count) on the DAO data source and takes the first entry whose file still exists. It maps that entry through the mapper and falls back to firstPopularContent. Any throwable becomes a Result failure that getOrDefault turns into an empty UserContent. updateRecentlyUsedPhotos takes an ArrayList and adds entries one at a time, so a failure partway leaves some entries stored and skips the rest. The init block prunes stale entries with getAll and delete on the data source itself.

The contract the view model now holds has different methods. loadRecentlyUsedPhotos takes a layoutType and returns a non-null ImageContentUiModel. updateRecentlyUsedPhotos takes a List. A new getRecentlyUsed returns user content. The logic for these already lives in extension functions in the repository package: loadPreviewImageBlock, addRecentPhotos, and a top-level loadRecentlyUsedPhotos. They reach into imageLoader, mediaContentDataSource, recentlyUsedPhotoDataSource, the mapper, cacheImageFile and isLocalFileAvailable. Those members are private, so the helpers cannot compile against this class. The helpers also use stale names: filePath, source, createSaveUri, insertAll, getMediaRanges and ErrorMapper. I am going to align them with the entity and DAO names fileUriStr, photoSource, insert and listImages.

I'll make those members internal rather than public. That gives the helpers module access without widening the class's surface. The overrides then delegate to the helpers instead of keeping a second copy of the logic. The preview override runs loadPreviewImageBlock inside withContext on the io dispatcher, passing the repository and layoutType, and keeps the empty-UserContent getOrDefault. getRecentlyUsed calls the package-level loadRecentlyUsedPhotos by its fully qualified name, to keep it apart from the member of the same name. I could keep the old inline bodies and only fix the signatures, but then the one-by-one insert and the popular-first fallback would drift from what the helpers do. Batch insertion through addRecentPhotos also removes the partial-write behaviour. Note that the fallback changes: when no usable recent file exists, the helper tries a media image only when the layout kind is 1. Otherwise it returns the empty default, and I should check whether firstPopularContent is still reached from anywhere.

Deletion has to be keyed consistently. The DAO now deletes by URI through deleteByUris. The init prune and PhotoPartitionSync must both pass originalUri.toString(), not fileUriStr, or stale rows will silently survive. Popular entries still count as available in isLocalFileAvailable, so they are never pruned as missing files. The mapper's parameters are now popularContent and isSelected. Paged items pass isSelected false and the single first popular item passes true, which keeps the old false/true split.

Other code has to follow. The view model imports the contract from its new package and uses the reordered BaseViewModel type parameters with initialState. PaginatorFactory uses the two-parameter CollectionPaginator with initialKey, getNextKey, onLoadUpdated, and calls loadPopularContent with count and cursor. SelectedImageStateReducer becomes non-private so the view model can use it. Other implementations of the old interface probably need a look too.

Tests should cover these points. The init prune deletes a missing-file entry by its original URI and leaves popular entries alone. The preview returns a recent file's size-backed model when one is readable, and the empty default when everything fails. Updating recents refreshes usedAt for an existing original URI instead of duplicating it. A paged popular request maps items with isSelected false.